The loan validators are full of redundant explicit casts, such as casting collection elements and data entities to DynamicObject when the accessor already returns that type. There are also raw generic types. These add noise and static-analysis warnings. I want them cleaned up without changing validation behaviour.

In LoanBillApplySubmitValidator, the repayment-plan loop and the interest-plan loop each pull rows with `repayPlans.get(i)` and `instPlans.get(i)`, then cast the result to DynamicObject. The element type is probably already DynamicObject, since other validators make the same kind of change on DynamicObjectCollection results. If so, the cast does nothing at runtime and only clutters the code and trips inspections. Dropping it leaves the compiled behaviour alone. The checks on `exrepaymentdate`, the skip of rows with `intstate == 1`, and the row-indexed error messages all stay as they are.

I'm not rewriting the loops as streams or for-each. That would change how the index `i` feeds the `i + 1` row numbers in the messages. The same cleanup goes through sibling validators: a raw `List` becomes `List<String>`, and one import that is no longer used goes. The only thing to confirm is that everything still compiles, because a cast that turns out not to be redundant shows up as a type error. No new test is needed. The existing validator tests should pass unchanged.